Several football playlists in the drawer don't open: "كرة قدم الجي جي اوه", "ماريو الهداف", the "نصف البطل" entry, "أبطال الكرة", "فريق المهارة", and the second "الكابتن رابح" entry. Their stored playlist ids start with a stray "=" character, so the app passes along a value that isn't a real playlist id. Every playlist item should carry only the playlist's own id, the same way the other entries already do. This matters because tapping these entries is the only way users reach those cartoons, and right now they fail.

In the drawer map in ApplicationConstant, each playlist entry holds a list made of PLAYLIST_TYPE, a playlist id string, and a drawable resource id. Most entries hold a bare id beginning with "PL", but a run of football entries holds strings like "=PLjyBnjl_1ljtHRqlacpOw14QN0hQO982a". That leading "=" probably came from copying the tail of a "list=" query parameter. Whatever consumes the id hands it on unchanged, so these entries refer to a playlist that doesn't exist. The earlier "الكابتن رابح" put, just above, already has the clean id, which shows the intended form.

The fix is to drop the "=" from each of the six literals. I could strip a leading "=" wherever the id is read, but that would hide bad data in code that shouldn't need to know about it. Fixing the constants keeps the stored value equal to the real id. Everything else stays as it is: the keys, the PLAYLIST_TYPE marker and the drawables. Two comments in this block need care. "ماريو الهداف" was already put earlier in the map, and "الكابتن رابح" is a repeat put. Both only replace the earlier value, and the item keeps its first position. Since I'm only changing values, the item count and the order don't move. For "الكابتن رابح" the repeat put wins, so the id that actually reaches the user is the one I'm fixing here. Its drawable stays ic_rab7 rather than ic_rabhk. I'll leave that as it is, since I'm not touching icons here.

I'll also search the whole file for any other id starting with "=". The test I'm writing will catch any that remain. I'll fix them in the same way if the test flags them.

For the test, ApplicationConstantTest already walks every DrawerItem and sums getType() into a category count. Inside that loop I'll assert that no item with type 0 has a getPlaylistId() starting with "=", and I'll use the title as the failure message so the broken entry is easy to find. I'm assuming type 0 means a playlist item and the non-zero types are category headers. That fits the existing sum checking a header count of 6, but it's worth confirming. The existing checks, 245 items and 6 categories, should still pass without change, which confirms the map's shape stayed the same.